The printer settings and printing have several faults. Unchecking one print-mode box also clears the other. Settings saved as unchecked do not take effect until the app restarts. ß and ° print wrong. The serial port stays occupied after a print. A failed read of the ini files leaves the file open. Every time the settings window opens, the port and option lists gain a duplicate set of entries. Each of these should behave as a user expects, so that saved settings apply at once and printouts come out right.

I start with the two print-mode checkboxes. Each CheckedChange handler unconditionally unchecks the other box. That is right when the user checks a box, because the modes exclude each other. It is wrong when the user clears a box, because then the other one is cleared as well. Calling setChecked(False) on the other box also fires that box's own handler, which is a needless cascade. The fix is to act only when _checked is true. Clearing a box then leaves its partner alone, and the handler that fires on the partner does nothing.

Next comes the settings read. The reader assigns _druckart, _abschneiden and _offen only when an ini line is true, and the existing comment admits that _druckart otherwise keeps its previous value. That is the bug. After the user saves a box as unchecked, the old value from an earlier read survives, and the change only shows after a restart. I want each of the three to start at 0 right before the lines are read, so that a false line really means 0. In both read routines the catch block shows a message box and leaves _tr open. I close it there too. One edge case needs a look: if File.OpenInput itself throws, _tr was never initialized, and Close on it might throw inside the catch.

Printing has two problems. The character replacements map ß to Chr(225) and ° to Chr(248), meaning the bytes the printer's charset expects. The stream write, however, encodes the text as ISO-8859-7, and á and ø have no place in that charset, so the wanted bytes never reach the printer. The umlaut mappings go to C1 code points, which ISO-8859-7 passes through, so those are fine. For ß and ° I map instead to the Greek letters that ISO-8859-7 encodes as 225 and 248, which are alpha (945) and psi (968). I prefer this to changing the encoding, because the other substitutions already depend on it. I add a comment, since the Greek letters look odd out of context.

At the end of the print state machine, state 33 closes _astream but not the serial port _sp. The port stays held, and the next print's open of the port can probably run into it. Closing _sp after the stream releases it cleanly.

In the settings window, the form is shown and then _combobox6 is filled from _sp.ListPorts(), with the other combos filled after that. Nothing clears them first, so every show appends a further copy of every entry. I clear _combobox6, 7, 4, 5 and 2 after Show and before filling them. Rebuilding the lists is simpler than guarding with an "already filled" flag, and it also picks up ports that appeared since the last show. I still need to confirm that the currently selected values are restored after the refill, not lost.

A test should check several things. Clearing one mode box leaves the other as it was. Reading an ini with both first lines false after a read with them true gives _druckart 0, and likewise for _abschneiden and _offen. ß and ° in printed text come out as bytes 225 and 248. Two prints in a row both open the port. Opening the settings window twice gives lists with no duplicate entries.